When a parameter is supplied by an annotation handler rather than injected from another component, the graph does not make the component wait for the components the handler could look up. The handler can run before a matching component exists and hand over nothing. Such components should be created after every component of the parameter's type.

Today `visit` orders a node after its direct dependencies: for each `Arg` with a non-null `node` it recurses first, and it fails when a dependency leads back to a node already on the path. An argument whose `annotation` is set has no node. Its value comes from a handler that looks it up among the components created so far, so nothing in the ordering makes those components come first. I can't rely on declaration order, so I treat each node whose `component.getKey()` is assignable to `a.parameter.getType()` as an implicit dependency and visit it first.

I skip `m == n` so a component whose own type matches doesn't count itself. The existing path check still reports real cycles among these new edges. Tests should pin that a matching component is created before the handler runs. They should also pin that a handler still supplies null when nothing matches, as with the optional `Thread` parameter in `GetsNull`.